The request callbacks do not agree on their method names. This one uses onItemReady and onItemFailed, while others use onResponse, onFailure, onApiResponse and so on. Every callback should answer to one pair of success and error names, so requests can report results the same way everywhere.

RewardsCallback implements ApiCallback through onItemReady and onItemFailed. Both switch on mode and post an ActivityUpdateTask on the activity's UI thread. The comment gives codes 16 and 17 for mode 0, and the other modes use their own codes. Sibling callbacks implement the same role as onResponse/onFailure, onApiResponse/onApiError, or onFailed/onCancelled. So ApiCallback has no single contract a request can call. I am settling on onSuccess and onError as the only abstract pair. The older names that some requests still call become defaults that forward to that pair, so callers keep working without a change at each call site.

Here I only rename the two overrides. The switch bodies, modes and task codes stay as they are. The @NonNull parameters and @Override stay, and @Override will flag the rename if the interface disagrees. The other callbacks need the same rename, and any request that still calls onItemReady or onItemFailed by name probably needs a look, since I am not adding a forwarder for those. A test should check that onSuccess and onError on RewardsCallback post the same codes per mode as before.